The backup-restore screen and auto-backup cannot reliably find existing zip backups. The file-abstraction methods they rely on do not do what their names say, so real backups get skipped. Backup discovery should list every readable .zip file in an existing backup folder.

Right now `findZipBackups` only accepts a folder whose `isVirtual()` is true. It only keeps entries where both `isFile()` and `isVirtual()` hold. Across the `DocFile` implementations, these names are shuffled against real behaviour. In `ContentUriFile`, `isVirtual()` returns `canRead()`, while `isFile()` probes a "wa" output stream. In `DocumentFileWrapper` the same names call document methods whose meaning is unclear. So the backup check tests the wrong properties.

I am realigning every implementation so each method does what its name says: `exists`, `isFile`, `isDirectory`, `canRead`, `canWrite`, `delete`, `renameTo`. Then I fix the callers rather than adding another layer of workarounds. Here the folder gate becomes `exists()` and each entry must satisfy `isFile()` and `canRead()`. The name check stays on `getMimeType()`, which in the wrapper still returns the display name. That naming stays odd, but it is how `.zip` matching works.

Other callers need the same remapping, including `AutoExportJobs` (delete vs. canWrite) and `AutoBackupJobs`. Any remaining uses of `hasChild`, `findOrCreateChild`, `length` and `isVirtual` still need a look.

Tests should pin down the contract:
- a null or missing folder returns null;
- readable `.zip` files are returned;
- non-zip or unreadable entries are excluded;
- no matches gives null, never an empty array.